The backend communicator class no longer builds and its requests are not what the server expects. Its HTTP client, request interceptor and Retrofit setup call short methods whose meaning is unclear. It still imports the session classes from their old package. The profile update sends the old field set in an order that no longer matches the endpoint. The upcoming expositions call hits the server twice. The server URL is read before any context exists. I want the class to build, to send the same query parameters and headers as before, and to save the current profile fields correctly.

Today the constructor builds an interceptor that, for GET requests only, adds devicekey, api=2 and app=cemat. It also adds lang, and lgn and pswd when either of those is missing. On every request it sets a User-Agent header. The constructor then builds an OkHttpClient with 20-second connect, write and read timeouts and a 60-second call timeout. Below API level N it also uses a pinned root certificate and a compatible TLS spec. The code that does all this goes through calls like builder.b, newBuilder().i, W4.a_2, ConnectionSpec.i, .d/.R/.c/.O and f5.a_2.f(). Their meaning is unclear and they are not the names the OkHttp and Retrofit API uses. The MediaType.g calls used to build every multipart body have the same problem. The intent is plain from the arguments, so I will map each one to its named method: addQueryParameter, header, connectTimeout, writeTimeout, callTimeout, readTimeout, addInterceptor, client, parse. The logging interceptor becomes HttpLoggingInterceptor, and the converter becomes GsonConverterFactory.create(), with imports for both. That keeps the behaviour I just described and only makes it compile.

The constructor passes mContext to AppPrefs.getInstance to read the server URL, but mContext is still unset at that point, because initialize(context) runs later. I will take it from AppPrefs.getAppContext() at the start of the constructor. I could reorder the construction to run after initialize, but callers create this object through a package-private constructor, and probably through CommunicatorFactory. Changing that order would spread the fix into other classes. The device key is still set to "-1" after the adapter is built. That is fine, because the interceptor reads mDeviceKey when a request runs, not when the adapter is built.

The session classes now live in app.session, so the imports move there. AppSession has gained ViewContacts, AboutMyself, AboutCompany and NewAvatarPath. The profile save call must send last, first and second name, mobile phone, city, company, post and phone. After those come whatsapp, telegram, viewContacts, website, aboutCompany, aboutMyself, and then the gender, country, region, staff count and influence ids. That list replaces the old card key, email, fax, title and description. The argument order must match the setUserProfile declaration exactly, because Retrofit binds by position. I still need to check the interface against this order. The avatar upload should use the newly chosen path, getNewAvatarPath, rather than the stored avatar. The profile's exposition id is now an Integer, so the local variable changes type too. Its later uses still need a look, in case any of them concatenates it or passes it as a String.

The upcoming expositions method calls getNextExpositions once, checks that result for errors, and then returns the body of a second, separate request. That costs a round trip, and the value returned is not the one that was checked. I will return the first result.

There are some edge cases. MediaType.parse returns null for a type string it cannot parse, and cR.getType(uri) can itself return null, so that upload path needs a look. Some RequestBody.create calls pass the content first and others pass the media type first, and both forms have to exist in the OkHttp version in use. The new HttpLoggingInterceptor keeps its default level, and I am not changing how it logs here.

A test should use a mock web server to check that a GET request carries devicekey, lang, lgn, pswd, api=2, app=cemat and the User-Agent header, and that a POST request gets no added query parameters. It should check that the upcoming expositions call makes exactly one request. It should also check that the profile save sends each session field under the right part name.